The journal comment detail screen no longer fits the reorganised framework. The networking callback and request types and the network utility now live under different packages. Requests are started through a different entry point. The journal comment adapter it relies on exposes a different set of methods.

As a result the screen does not build. It should compile again against the current framework and adapter. Loading, replying to, posting and deleting comments should keep working. Load-more should ask for the page that begins right after the last comment already shown, so that paging lines up with the journal list.

This activity still imports ResultCallback, ResultData and RequestParams from the old framework.http packages and NetworkUtils from framework.util. The other screens are moving to framework.net.callback, framework.net.request and frame.util. The activity also calls execute() on its comment and delete requests in three places. It uses setComments, getEndIndex and indexOf on JournalCommentAdapter. None of that matches the current APIs. The ToastUtils2 and Logger imports can probably stay as they are, because sibling screens keep the same packages for them.

I am aligning the activity with the adapter rather than adding old-name aliases to the adapter. The adapter's surface is setData, getLoadedCount and getPosition. Aliases would keep two vocabularies alive. The requests start through start(), so every execute() call site switches. That covers the comment load, the post and the delete.

The subtle part is paging. getLoadedCount returns the size of the comment list. Its doc treats that value as the 1-based number of the last loaded comment, so getLoadedCount() + 1 is the first row of the next page. The existing comment next to the load-more call already describes this. JournalActivity is being moved to the same count-plus-one convention. One edge case needs checking. addComment and removeComment change the list size locally, so after a post or delete the next page offset moves with it. I want to confirm that the server's numbering does the same and that rows are neither skipped nor repeated.

getPosition uses indexOf, which depends on JournalComment equality. It returns -1 for a comment that is no longer in the list. replyPosition should be checked wherever it is used later.

A test should cover five things. After loading N comments, load-more requests start N+1 with a size of 10. Replying records the tapped comment's list index. setData replaces the list and clears expanded state. Both the load and the delete paths actually fire through start() and reach their callbacks.